On the watch app, pressing the system back button while deep in navigation closes the whole activity instead of returning to the previous screen. The navigation host keeps a back stack, but hardware/system back never reaches it. Wanted: system back pops the top destination when there is more than one, and only finishes the activity when the stack is down to its root. This matters because users on a watch rely on back to leave a screen, and losing the app on every press is jarring.

Today MainActivity is a plain Activity whose only content is the navigation host. Its onBackPressed is the framework default, which finishes the activity. The nav controller used in NavActionTest already supports pushing and popping (the existing tests drive it through run(n) and check stack() and nav.version). Nothing routes the system back event into it, so back skips the in-app stack entirely. The fix is to make MainActivity a BackPressedOwner. It keeps a LinkedHashMap of keyed handlers that each return whether they consumed the event, and it asks them in reverse registration order (newest first). It calls super.onBackPressed only if none of them handles the event. Keying by an owner lets a host replace its handler when it recomposes instead of stacking duplicates.

I prefer this to overriding onBackPressed to call the nav controller directly. That would tie the activity to one host. The registry lets SwipeDismissableNavHost, or anything else, register itself, and the newest registrant wins. The host side still needs a look: it probably has to find the BackPressedOwner from its context, register a handler that pops when the stack is deeper than the root and returns false at the root, and clean up on dispose. MainActivity also has no way to remove a handler yet.

The test should pin down the full round trip. It builds the real activity, hosts a SwipeDismissableNavHost with "home" and "setup" destinations that record what is shown, and navigates to setup. The first back shows home again and the activity is not finishing. A second back at the root lets the activity finish. The looper is idled after navigating to setup and after the first back so that recomposition runs.